The withdrawal (提现) screen shows only the withdrawable balance. It never says which Alipay account the money goes to, and it gives the user no way to bind one. If no account is bound, the user has to leave the flow and cannot fix it there. On the withdrawal screen, I want a row that shows the bound Alipay account, or 未绑定 when there is none. Tapping the row should bind an account (name, phone, SMS code) when none is bound. When one is bound, it should offer to unbind it with the payment password or to bind a different account.

Today `TixianActivity` gets the balance from the wallet as the double extra "price". It reloads the user from the server on every resume through `getLoginUesrInfo`. `showBalance` writes only the "可提现余额 … 元" text. Nothing on the screen names the withdrawal destination. `AliPopup` exists as a bottom sheet for binding Alipay, but it has no layout and no screen opens it. So the screen has no binding step, even though withdrawal needs an account.

I plan to add a `tvAlipay` row and have `showBalance` fill it as well. It will read "提现到支付宝：" followed by the account from `CSApplication.getUserInfos().getAuthAccount()`, or "未绑定" when that is null. The user info itself can also be null before the first load, so I guard both. Tying the row to `showBalance` keeps the two pieces of text in step, because the reload path already ends by showing the balance.

Tapping the row branches on the same account lookup. With no account, it opens `AliPopup`. With an account, it opens `UnBindAliPopup` with the account set on it. Position 2 there means "bind another", which goes back to the bind flow. Any other choice opens `UnBindAlipayPopup`, which handles the payment-password step. When that popup calls back, I toast "支付宝账户已解绑" and refresh the row. Both popups need a look to confirm their constructors and that position mapping. I chose popups on this screen over a separate binding activity, or over sending the user to the pay settings screen. The user is in the middle of a withdrawal, and the project already builds these sheets with `XPopup`.

`AliPopup` needs real content for this: the `view_dialog_bind_alipay` layout with name, phone and code fields, a send-code button, and a constructor that takes a `BindAlipayInfoCallback`. The popup validates its own fields and passes itself back along with the values. That way my callback can dismiss it only when `aliPayUserCert` succeeds. On an error the form stays open with the message toasted, so the user can correct the code without typing everything again. The callback interface has to carry that signature. `RetrofitNetwork` probably needs the `aliPayUserCert` call, which I still need to check. The layout behind `ActivityTixianBinding` needs the `tvAlipay` view.

After a successful bind the activity does not go through a resume, so the existing reload in `onResume` will not run. I'll pull that fetch out into a `loadUser` method. `onResume` will call it as before, and the bind success path will call it too, so the row shows the new account. Calling the server again is simpler than patching the cached `UserInfos` by hand, and the server stays the source of truth.

Tests should pin these down:
- The row text with null user info, with a null account, and with a bound account.
- A tap with no account opens the bind sheet.
- A tap with an account opens the unbind chooser, and position 2 leads to binding.
- A successful bind dismisses the sheet, toasts "支付宝账户绑定成功" and reloads the user.
- A failed bind toasts the server message and leaves the sheet open.
- The withdraw button and balance text behave as before.